The default screen template has no element that shows what tapping an element does, and no test checks that a tap launches the element's shortcut. The template should gain a circle shape that opens the phone dialer, and tests should confirm this behavior.

Adding one more element to the template changes the counts that the add-template test checks. It currently expects 4 rows in TableXScreenItem and 4 entries in screen.getElements(). Both need to become 5. The template definition probably lives outside the Java code, so I still need to check that the circle really ends up with a dial shortcut and not some other intent. I'll keep the existing screen-count assertion as it is, since only the items change.

For the new test, I'll launch through LauncherStart.launch() and add the template at position 0. Launching and adding can already start activities, so I'll drain getNextStartedActivity() until it returns null. Otherwise a leftover intent could be mistaken for the one the tap fires. Then I'll use tapElement on the TYPE_SHAPE_CIRCLE element and assert that the next started activity's action is Intent.ACTION_DIAL. That ties the tap to that specific element's shortcut.